The preferential station picker fills its list of city names from a background thread while the list adapter may already be displaying that list. This can crash the screen or leave the list out of sync. Loading should leave the shown list consistent and crash-free.

Right now the AsyncTask in the activity's setup walks cityList in doInBackground and calls cityNameList.add for each PreferentialIntervalInfo. That list probably backs the adapter. Changing it off the main thread while the ListView may be measuring or laying out can trigger the "adapter contents changed without notifyDataSetChanged" crash, or show a partial list. The notify call already happens on the UI thread in onPostExecute. Only the mutation is on the wrong thread.

My fix is to gather the names into a private list owned by the task during the background work. Then in onPostExecute I copy them into cityNameList with addAll, just before adapter.notifyDataSetChanged(). Wrapping each add in runOnUiThread or synchronizing would be noisier and still racy. If the activity is finishing, the early return also skips the copy, which is fine. If cityList is null, names stays empty. A test should check that cityNameList gains nothing until onPostExecute runs on the main thread.